The override panel has three problems. A text field's key filter is meant to block letters, but most letters still get typed into it. When the date and time selection is switched off, the start and end date and time fields are not filled in, so they show nothing useful. They should show the current test run's start and its computed end. Finally, the format panel is turned on whatever time option is chosen, when it should be enabled only for "Specified Time".

The key handler for txt1 checks whether the typed character appears in hdnTest. That string holds the literal text "[a - z][A - Z]", which reads like a regex range but is searched with indexOf. So only the characters a, z, A, Z, space, hyphen and brackets are caught, and a letter like 'b' gets through. I keep hdnTest as it is for the punctuation and add a real letter check, newString.matches("[a-zA-Z]"), so every ASCII letter is consumed. The 63-length cap in the else branch keeps working.

In the branch that disables CSelection, txtStartDate and txtEndDate, nothing is written into the fields. I want them to show the actual run window. The start comes from Start.rightPane.testRunData.trStartTime, split with rptUtilsBean.split using the same delimiter string used elsewhere into date and time parts. For the end, I convert trStartTime to milliseconds with ExecutionDateTime using "MM/dd/yy HH:mm:ss", then add the elapsed time from rptUtilsBean.convStrToMilliSec. I format the result back the same way and split it again. Start.elapsedTime may be null, so I fall back to "00:00:00" and the end equals the start. The branch also makes calender1 and calender2 visible.

I probably need to check that trStartTime is always set and really uses that format, because a split that gives one element would throw. A test should pin down that letters other than a, z, A and Z are rejected. It should check the end time for a known start and elapsed time, including one that crosses midnight. It should also confirm panelFormat stays disabled unless CTime is "Specified Time", which is now the only case that calls EnableDisablePanel.